The view binding classes, ItemViewAdBinding among them, implement an interface from the unclear package b.l.c_2 rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should conform to the standard interface so they work with ordinary AndroidX tooling and helpers.

Right now ItemViewAdBinding implements c_2, imported from b.l. The name tells nothing, and no helper written against androidx.viewbinding.ViewBinding can take these bindings. The class already keeps a ConstraintLayout as its root view and resolves the video player, ad image and two text views in bind. So it already fits the ViewBinding shape, and only the declared supertype is wrong. I plan to change the import and the implements clause to androidx.viewbinding.ViewBinding. The other route would be a bridge or adapter around c_2, but that keeps the unclear type around, and swapping the supertype is simpler.

The same swap has to happen in every binding class: LayoutVipPayTypeItemBinding, DialogExchangeBinding, FragmentCommentListBinding and the rest. Callers that name c_2 directly, as a parameter or a generic bound, probably need updating too, and the project must pull in the viewbinding dependency. I still need to check that getRoot matches ViewBinding's signature and return type. A test should assign each binding to a ViewBinding and check that getRoot returns the inflated root.